In the daily sentence list, an item whose source text is missing can crash the adapter or render wrongly when the transfer icon span is applied. Items without a source should still display without failing, because a single incomplete entry from the data should not break the whole list.

Right now `DailySentenceAdapter` loads `R.mipmap.ic_transfer`, but only on Lollipop and above. When that drawable is non-null, it sizes it to its intrinsic bounds, wraps it in an `AlignImageSpan`, and sets that span over position 0 to 1 of `spannableString`. That spannable is probably built from `source`. When `source` is null, the span step operates on a string that likely has no real content at index 0, or was never set up properly, and setting a span on range 0–1 there probably throws.

The smallest fix is to extend the existing null check on `drawable` so it also requires `source != null`. Then the icon span is only attached when there is text to anchor it. I still need to check how the text view is populated when `source` is null, so the row comes out blank rather than showing "null". A test should bind an item with a null source and confirm nothing throws. It should also bind an item with a source and confirm the icon span still sits at position 0.